The order-detail click handlers (cancel confirmation, delete-order and arbitration-detail buttons) extend the Kotlin compiler's internal `kotlin.jvm.internal.Lambda` class. That class is not public API. The handlers should be plain function-type implementations that behave exactly as they do now, without leaning on compiler internals.

Right now OrderDetailConfirmCancelClick3 and its sibling handlers (the DelOrder and ArbitrationDetail clicks) each subclass `Lambda<Unit>(1)` while also implementing `(View) -> Unit`. `Lambda` lives in `kotlin.jvm.internal`, a class the compiler emits for its own lambdas. It is not meant to be extended from source, and it can break or warn across Kotlin versions. Implementing `(View) -> Unit` already supplies `invoke(view: View)`, which is all the callers need. The `Lambda` superclass and its arity argument add nothing.

So I drop the `Lambda<Unit>(1)` supertype and the `kotlin.jvm.internal.Lambda` import in each of these files and keep the `invoke` bodies as they are. The cancel handler still opens the NoticeDialog and only cancels from its confirm callback. The delete handlers still call `activity.delOrder()`. The arbitration handlers still pass an empty aid when order info is null. I considered turning these into real lambdas at the call sites, but that is a larger change. Keeping the named classes keeps the fix minimal. Callers of these handlers probably only rely on them being a `(View) -> Unit`, but any that need `Lambda` specifically, for example through a cast or `getArity`, still need a check. A test should pin that each handler is still accepted as a `(View) -> Unit` and that invoking it triggers the same dialog or `delOrder()` behaviour as before.